The store keyword search screen is built on the older StoreSearchAdapter and its listener. That adapter takes the store list twice and has separate callbacks for a recent-store tap and a suggestion tap. The screen should use the store list adapter that the rest of the store search now relies on. Tapping an open store should still select it, and the empty text should still toggle correctly.

Right now StoreKeywordSearchFragment builds a StoreSearchAdapter from getActivity(), storeList passed twice, and a StoreKeywordSelectListener that implements StoreSearchAdapter.OnStoreSearchListener. That listener answers onRecentStoreClick, onSuggestionClick (which just forwards to onRecentStoreClick) and onSearchVisibilityChanged. PromotionDetailResultPromotionDetail is the store list adapter with a header at position 0 and filtering over the same list. Its dispatchDisplayHint listener has a single onStoreSelected, which it calls on row tap when a listener is set. I'm moving the fragment to it rather than keeping the old adapter alive, so there is one store list adapter instead of two.

The fragment's field types change to the new adapter and listener, and the constructor call drops the duplicated list argument. StoreKeywordSelectListener is updated alongside: onRecentStoreClick becomes onStoreSelected, the redundant suggestion callback goes away, and onSearchVisibilityChanged becomes onResultChanged. The open-only selection check and the visibility toggle are unchanged. Whether the new adapter actually calls onResultChanged after filtering still needs a look. Tests should check that tapping an open store selects it, that closed stores are ignored, and that empty results show the empty text and hide the list.